The Javadoc in the web printing and web bookmark tests still carries short internal labels ("R5", "W6"). Nobody reading the tests knows what these codes mean, and they add noise. The comments should describe the scenarios in plain words without the labels, so they stay readable for anyone who opens the file.

The class comment on WebJobsTest says "Web page printing (R5) and web bookmarks (W6)". The comment on printWebPage opens with "R5:" and the one on bookmarks opens with "W6:". The rest of each comment already says what the test does: a URL typed without a scheme is cut into A4-shaped JPEG pages and handed to PhotoPreviewActivity, and a bookmark is added, listed, edited, opened and deleted in db_webpage_bookmark. The codes add nothing for a reader and only make sense with some outside key. So I drop the codes and the parenthetical labels and keep the descriptive text as it is, only capitalising the first word where the prefix goes.

No test logic, assertions or annotations change, so behaviour stays the same and no new test is needed. Other test files probably use similar codes, so I should search the project for the same pattern and clean those up the same way. After that, compiling and running the suite is enough to confirm nothing broke.